The scanner screen (扫一扫) in the QR module is out of step with the shared common library it depends on. The deep-link and permission-tip helpers it calls there are now provided under different names, so the module needs to follow them or the scanner stops working. After the update, the camera-permission explanation must still show and close around the permission request, and a scanned product link must still carry its parameters into navigation. Picking a product bar code from the album must still open that product's page, and this flow should be covered by an automated test.

Today CaptureActivity calls DeepLinkUtils.setParamByLink on the jump URL, after appending "?fromqrcode=true" in that branch, and only then builds the RouteRequest through Navigator. Around the camera request it calls PermissionUtils.showPermissionTip with the "相机权限使用说明" title and description. It calls PermissionUtils.dismissPermissionTip as soon as RxPermissions reports a result. The common library probably now exposes this behaviour as DeepLinkHelper.setParamByLink and as PermissionTipUtils.showTip and dismissTip. The old names need a look across the project so nothing still refers to them.

I'll point the imports and the three call sites at the new classes and leave the rest of the activity alone. The tip text, the Consumer<Permission> handling for CAMERA and VIBRATE, the empty-page text on the route request, and the order of setting link parameters before building the route all stay the same. I won't add a local wrapper that keeps the old names. It would only hide the move and leave two ways to do the same thing. The dismiss call still runs once for each permission result, because requestEach emits once per permission, and the new helper has to tolerate that just as the old one did.

A Robolectric test should pin down the whole album path. It grants the camera permission, checks that "/apponly_qr.html" routes to CaptureActivity, and then opens the activity. It clicks tv_album and expects the ImagePickerTransferActivity picker to start. It then feeds back an image holding a generated EAN-13 code and asserts that a product page is started. That exercises decoding, the product-code lookup against a stub server, and the deep-link helper together.